Column widths in the Excel export are hard-coded as raw numbers (1280, 2560, 3840, 6400, 12800, 20480) in many column enums, cell-value helpers and sheet builders. Changing a width means hunting down every copy. The widths should be defined once and shared, with the sheets looking the same as now.

Right now PackageColumn.getWidth runs a switch that holds only a default branch setting 3840 and then returns it. So every packaging column gets 3840, which is also the default in CalculationColumn, SchemeColumn, ArticleColumn, ReportColumn and CellValue. The same set of magic numbers repeats across the model and the sheet classes, and some comments explain the 1/256-character unit by hand. I want named size steps in WorkbookStyles: WIDTH_XS, WIDTH_S, WIDTH_N, WIDTH_M, WIDTH_L and WIDTH_XL. Every caller uses those, including the additive width + WIDTH_S in ManufacturerSheet. I could keep local constants in each enum, but that keeps the duplication. I drop the pointless switch here and return WIDTH_N directly.

Each constant has to equal the old literal so the exported layout does not shift. Comments that quote 3840 or explain the units have to be reworded. A test should check that every column's getWidth returns the same value as before. In this file that means all twelve columns return WIDTH_N.